The report-abuse click handler in chat still refers to the old error reporter and to the report repository's old path field. Other parts of the app are moving off both, so this handler has to move with them. Reports should keep landing at the same database location, and failures should still reach error reporting.

Right now the click handler gets the Firebase instance for the `ReportAbuseRepository` and writes `reportAbuseValue` under `rootPath` plus the abuser's email and the reporter's email, each with dots turned into commas. It then starts listening on the message author's email and attaches a `ReportWarningListener`. Any failure while saving the report timestamps goes to `ErrorReporter.logException`. Elsewhere, the application now creates the new reporter class and hands it to `AppInitializer`, and the other call sites use it too. The repositories' path field is also renamed, so this file would probably stop compiling if I left it alone.

I am doing a plain rename here rather than keeping an alias to the old reporter or the old field. Every other caller is moving, and keeping two names would split the logging across both. The path still joins the same segments in the same order with the same comma replacement. I still need to confirm that the renamed field holds the same root value. A test should check that a report is written to the expected abuser/reporter path. It should also check that an exception during timestamp saving is passed to the new reporter.